Screen-size and dp-conversion helpers are spread across several near-duplicate classes in different packages: ScreenInfo, DisplayUtil, DisplayUtils, DensityUtils, and a DensityUtil under component.utils. Callers pick whichever one they happen to find, which makes behaviour hard to reason about. All views should use one shared density and screen helper so that this logic lives in a single place.

The product detail action bar takes ScreenInfo.screenWidth when the class loads and stores a third and a quarter of it in public static final ints. The doc comment already warns that a later change to the width does not update them. The consolidated helper in component.util exposes a static screenWidth that is also read once at class load, from Resources.getSystem().getDisplayMetrics(). So I can swap the source without changing when the value is captured. I could switch to getScreenWidth() instead, but that would not help: these are static final constants and are still evaluated only once. Making them refresh would change their behaviour, and that belongs in a separate change.

Other views move over the same way. HotSearchLvItem, TimeLineView, BesselView, GiftCardLabelView and others point at the merged class, and its aliases (dp2px, dipToPx, dp) keep those call sites close to unchanged. The old classes can probably be deleted once no imports remain. A test should check that ONE_THIRD_WIDTH and ONE_QUARTER_WIDTH still equal width/3 and width/4, for example 360 and 270 at 1080 px.